On the invest confirmation screen, some server failures show the wrong error message. A 500 ret code tells the user "参数不全" (missing parameters) instead of a system error. When the server returns an empty ret, the user sees a blank message. Users should always get a clear, accurate error message.

In TalesInvestEnsureActivity, the response handlers turn baseEntity.getRet() into a user-facing retMsg. In the first handler, case 500 says "参数不全", but 500 is a server-side failure, so "系统错误" fits better. That is the same text the default branch already uses. In the second handler, the branch for TextUtils.isEmpty(ret) assigns baseEntity.getRet() back to retMsg. The message is then empty or null, so the user sees nothing. The fix gives that branch a fixed fallback, "未知错误".

I am changing only the message strings and leaving the switch structure alone. Folding 500 into the default case would work, but an explicit case keeps the mapping easy to read next to the others. I should check whether the first handler has the same empty-ret branch that echoes getRet(). A test should check that ret "500" shows "系统错误" and that an empty ret shows "未知错误".